The image-loading and routing helpers are called under several names that mean the same thing. Image requests start with `with(...)` and name the source with `load` or `load2`. They finish with `loadInto` or `into2`. Router parameters go through `with` in some places and `withParam` in others. This makes the code harder to read and review, and easy to mix up across screens. Every call site should use one set of names: a builder entry point, a source call, the `into2` target call, and the string-parameter call `withString`. What each screen displays and where it navigates must stay the same.

In this adapter, every image is loaded through `ImageLoader2.with(view)`, then `load2(url)`, an optional `placeholder(Resources2.DrawableRes2.ic_def_image)`, and finally `into2(view)`. That covers the banner, the one and two seckill goods images, and the one and two bargain goods images. `openPostDetail` builds its route with `Router.forUrl("/community/posts/detail").with("postsId", ...)`. Other screens use the same helpers with different words: `with(context).load(...).loadInto(...)`, and `withParam` or `with` for router arguments. The problem is not wrong behaviour. It is that one concept has several spellings, and a reader cannot tell whether `load` and `load2`, or `with` and `withParam`, differ.

I am settling on one vocabulary: `createBuilder` to start an image request, `source` for what to load, and `into2` as the terminal call. On the router, `withString` names the argument and its intended type. I am keeping `into2` rather than reviving `loadInto`, because this adapter already ends every chain with it, even though more sites have to move. Adding aliases and leaving the old names in place is tempting, but it would keep exactly the ambiguity this work is meant to remove. So every call site moves in the same pass. That includes the fragments for svip card, svip goods list, seckill, water bar and shop home page, plus the further files that use these helpers.

In this file the rename has to leave the surrounding logic alone. The banner is still only loaded, given its click listener and made visible inside the `banner != null` branch. A null banner therefore keeps whatever visibility the layout declares. The bargain images are still guarded by their `bargainGoods.get(0) != null` and `get(1) != null` checks, and the binding still receives a null item. The banner chain has no placeholder today, and it should not gain one. The goods chains keep the same placeholder drawable. `createBuilder` is handed a view here and a context elsewhere, so the builder probably needs to accept both, as `with` did. I need to confirm that before touching the loader.

On the router side, `post.getPostsId()` is passed straight into the string-parameter call. I should check its return type. If it is not a string, either `withString` has a matching overload or this call needs a conversion. The water bar screen passes an `order` object the same way, so it needs the same look at which overloads exist.

The strike-through flags on the market prices, the visibility toggles between the one-goods and two-goods layouts, and the routes themselves are outside the rename. They should stay exactly as they are.

Since this is a rename, the compiler does most of the verification: any leftover `load2`, `loadInto`, `withParam` or router `with` fails the build once the old names are gone. Beyond that, a test or a manual pass should pin a few things down. The seckill and bargain cells should still show the placeholder and then the goods image for one and for two items. A null bargain entry should still skip its load without crashing. A missing banner should leave the banner view as the layout declares it. Tapping a post should still open the post detail route with its `postsId` argument intact.